Searching a second keyword in the fast-delivery search does not show that keyword's goods on their own. Once the list has load-more enabled, a fresh search's reply, and its error handling, are treated as if they were a next page. A new search should replace the list with only the matching goods for the new keyword, and a failed fresh search should show the request error.

Today handleListResult, the failure path and handleSecondsResult all decide between "next page" and "fresh list" by reading loadMoreModule.isEnableLoadMore. That is the adapter's switch saying load-more is allowed, not a sign that a load-more is running. After the first search it probably stays on. So when the user types a second keyword and searches again, the reply goes down the paging branch. The new keyword's goods are likely appended after the old ones, or the list ends early, instead of replacing it. A failure on that search calls loadMoreFail rather than loadingHelper.showRequestError.

The existing comment points to another fix: carry the request's own loadMore flag through to the handlers. That means threading it through every callback. Instead I want to ask whether a load-more is actually under way when the reply arrives, which is what loadMoreModule.isLoading should report. It is set when the module triggers a page load and should clear on loadMoreComplete, loadMoreEnd or loadMoreFail. A fresh search therefore reads false. All three checks must switch together so success and failure stay consistent. I still need to confirm that nothing starts a new search while a page load is in flight, since isLoading would still be true then. The test should search one keyword, then a second, and pin down that the list holds only the second keyword's goods and that its text appears on screen.